The test aCancelledRequestThatHasNotStartedNeverRuns does not reliably test what its name says. With only the slow request occupying a thread, the second request can start right away on a free pool thread, so the cancel might hit a running task instead of a queued one. The test should guarantee that the request is still waiting in the queue when it is cancelled.

Right now the test starts a GET to /slow, waits until the server reports "GET /slow ", then issues /late and cancels it at once. The comment I'm adding assumes the pool has five threads. If that holds, /slow ties up only one of them, and /late can be picked up by an idle thread before cancel runs. That makes the test racy, and it may pass without ever covering the not-yet-started case. I still need to confirm the pool size in ThreadManager.

I'll fill the other four threads by starting tasks through ThreadManager.getInstance().start. Each one counts down a busy latch and then blocks on the existing release latch, with a 5-second timeout so nothing hangs forever. The test asserts busy.await before submitting /late, so every thread is known to be occupied and /late has to wait in the queue. The existing release.countDown() then frees the slow request and the blockers together, and no other cleanup is needed. Saturating the pool this way is better than sleeping or hoping for timing. The test should then confirm that /late never reaches the server.